The update-phone screen registers property-change listeners on the view model's phone and code fields and never unregisters them. Because the view model can outlive the activity, these listeners keep pointing at a destroyed screen and may leak it or fire after it is gone. The listeners should be detached when the activity is destroyed, and the login-button enable logic should keep working as it does now.

In initViewObservable the activity builds two anonymous ObservableOnPropertyChangedCallback lambdas inline and passes them to viewModel.dataPhone.addOnPropertyChangedCallback and viewModel.dataCode.addOnPropertyChangedCallback. Each one calls viewModel.handlerIsEnabledLoginBtn(). Nothing keeps a reference to either lambda, so there is no way to remove them later. The observables belong to the view model, which probably survives configuration changes. The callbacks capture the activity, so an old instance stays reachable, and every recreation stacks another pair of callbacks on the same fields.

My fix is to keep both callbacks as private vals on the activity, add them in initViewObservable as before, and remove them in onDestroy before calling super.onDestroy(). The viewModel is still usable at that point. I thought about sharing one callback between both fields, since the bodies are identical. I'd rather keep two separate named ones: it reads clearly, and removing one can never affect the other. Switching the fields to LiveData would also avoid manual cleanup, but it touches the view model and its binding. That is outside this change. A test should rotate or recreate the activity and check that each field has just one active callback and that the old activity can be garbage-collected. Typing into either field should still toggle the button.